The console has no single way to tell whether a node's agent is recent enough for a given feature. The first such feature is ad hoc assured recovery tests, started from the plan or the node view, which need a 7.0 agent or newer. Callers need a plain older, same or newer answer for a node, so they can refuse or hide the action on older agents rather than fail partway. Agents whose version the console has not recorded should count as too old. Versions may carry a major, minor and update part, and any of these may be missing.

This helper class can already look up what the console knows about a node's connection through getVersionInfoByHostId, which returns an EdgeConnectInfo with string fields for the major, minor and update version. There is no shared way to compare those fields with a minimum, so each caller would have to parse and compare the strings itself. A new Feature enum now holds the minimum version per feature, with HocAR at "7.0", so the comparison belongs here beside the version lookup. It should take a host id and a Feature and return negative, zero or positive.

I parse both sides into numbers and compare them part by part, over exactly three parts: major, minor and update. Comparing the strings directly would rank "10" below "7", so that is out. Any part that is missing, blank or not a number counts as 0. This means a "7.0" requirement is read as 7.0.0. It also means an agent with no recorded version reads as 0.0.0 and comes out older, which is what the task asks for. Any required parts past the third are ignored. I return only -1, 0 or 1, not the size of the gap. When the versions differ I log a debug line with the host, the agent's major and minor version, the feature and its minimum. The method declares EdgeServiceFault because the lookup may throw it. I still need to check whether that lookup can return null for an unknown host, because this method does not guard against a null result.

The callers, probably the plan and node services that start ad hoc assured recovery, still need to be wired to use this. A test should pin down these results against HocAR: an agent at 6.9 gives a negative result, 7.0 and 7.0.0 give zero, and 7.0.1 and 10.0 give a positive result. Blank, missing or non-numeric agent fields should give a negative result.